Several shared helpers that `PayloadHolder` relies on are being renamed across the project: the schema registry's singleton accessor, the task-completion callback wrapper, the illegal-argument failure helper, and the packed text-unit accessors. `PayloadHolder` still calls them by their old names, so it falls out of step with the rest of the code and will probably stop compiling. It needs to follow the new names while behaving exactly as it does today.

`PayloadHolder` touches these helpers in four places. The schema setup branch evaluates `SchemaRegistry.instance` before picking a `MessageInfoSource`. `accept` wraps the `TaskCompletionSource` in a `TaskResultCallback` before handing it to the auth service proxy. The initializer registration reports a duplicate `clazz` through `Failures.illegalArgument`. `writeUnitValue` reads the packed long through `UnitValue.typeOf` and `UnitValue.valueOf`. The declarations are changing elsewhere to `SchemaRegistry.DEFAULT`, `StatusCallbackBinder`, `Failures.failIllegalArgument` and `TextUnits.typeOf` / `TextUnits.value`, so every call site here has to move with them.

I'm doing a straight substitution rather than adding aliases or wrappers under the old names. Keeping two names for the same helper would let stale callers linger unnoticed. Nothing about the arguments changes. The duplicate-initializer message text stays the same. In `writeUnitValue`, the code byte is still written first, and the float is still written only when the type is not the same as `0L`. Before I finish, I still need to confirm that `StatusCallbackBinder` accepts a `TaskCompletionSource` the same way the old callback did. I also need to check that `TextUnits.value` returns the float that `UnitValue.valueOf` did, not some other encoding.

Other call sites of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm that none remain. A test should round-trip `writeUnitValue` for each of the three unit types and check the exact bytes, including that no float follows the first type. It should also check that a duplicate initializer still fails with the same message text.